The app component's field that supplies the shared event tracker is being renamed, so every analytics call site that reads it must follow. Otherwise the build breaks and flow, search, case and share telemetry stop reaching the tracker.

When visibleState is true, this coroutine builds a FlowTelemetryEvent with PlanTier.FREE. It then gets the analytics entry point from the application context and casts it to AppComponentImpl. It reads eventTrackerProvider, calls get(), casts the result to EventTracker and calls track. Because the provider field on AppComponentImpl is getting a new name, this access, and the matching ones in the other analytics helpers, no longer resolves. I will point each site at the renamed field and leave the visibility check and the event construction untouched. The new field name is unclear for something that hands back an EventTracker, so I need to confirm its get() really returns the tracker. If it does not, the cast fails at runtime.

The cleaner path would be an accessor on AnalyticsModule instead of casting to the implementation. That widens the change across many files, so I am keeping the existing cast pattern for now. A project-wide search should catch any remaining eventTrackerProvider reads, including sites that reach it through different lookup helpers. A test should confirm that the event reaches the same EventTracker exactly once when the state is visible, and not at all when it is not.